Each screen test class keeps its own copy of the three audio screens, sometimes as class names in strings and sometimes as classes. Each also opens activities and delivers started services in its own way. Adding or renaming a screen means editing several lists that can drift apart. The playlist tests should take the screens and these helpers from the shared test host.

Separately, the check that a failed feed refresh keeps the current list is weak. The refresh would show the same rows whether the error was handled or the fetch quietly succeeded. It should prove the list really survives the error.

ExpandablePlaylistTest declares its own `SCREENS` as an array of simple names: "Audio480385", "Audio489992" and "Audio489994". Where it needs the activity class, it rebuilds it with `Class.forName(PACKAGE + screen)` and starts it with `Robolectric.buildActivity(type).setup()`. Its private `deliver()` only forwards to `TestHost.deliverStartedServices()`. AudioCacheTest carries the same string array, and PlaybackTest and ScreensTest each keep a class list. TestHost is the place all of these already share, so I move the screen list there as a `List<Class<? extends Activity>>`. I also use its `open(type, null)` for starting a screen, since ScreensTest and AudioCacheTest move to that as well.

In this file, the two loops over screens become loops over `TestHost.SCREENS`. Each loop takes `type.getSimpleName()` as `screen`, because the name still builds preference names, the `_playlist.json` file name, the broadcast prefix for `listen`, and the assertion messages. Keeping the class as the loop variable drops the reflective lookup, and with it the chance of a typo that only fails at run time. Once every call site uses TestHost directly, the `deliver()` wrapper earns nothing, so I remove it. The `Robolectric` import then goes too, and so does the local `SCREENS` field. I keep the `PACKAGE` constant, since the preference and event prefixes are still built from it.

One thing to watch is `controller.recreate()` after `TestHost.open`. The test depends on the recreated activity reading the "LOADING" status written just before it. That only works if `open` returns a controller in the same state `setup()` did, so I need to check that `open(type, null)` really drives the activity through to resumed. The null second argument is probably the optional launch intent.

The error-refresh step has a real gap. After the successful refresh with `episodes = 3`, the list holds Intro plus three episodes, four rows. The test then sets `feedCode = 500` and asserts four rows, but `episodes` is still 3. A broken error path that somehow accepted the response could also land on four rows, so the assertion proves little. I set `episodes = 4` before the failing refresh. Now a wrongly accepted feed would show five rows, while a correctly ignored error keeps four. I also give the assertion a message saying the screen keeps its list after an error, so a failure reads clearly.

The expansion test also ends with a 404 case, checking that an unreachable feed makes `build()` return null. That is a rule of the expander, not of a screen, and it sits oddly in a test about successful expansion. I mean to drop it from here. Before I do, I need to confirm that the null-on-failed-fetch behaviour is still pinned by some other test, or give it a focused test of its own, so the rule does not quietly lose coverage.

For this file the tests should still pin down the following. Every screen in the shared list expands its mixed local and feed tracks and saves its playlist file. A reopened screen loads the saved file without fetching the feed again and shows no spinner for a plain load. A refresh picks up a new episode and the player then holds four tracks. A server error clears the spinner and leaves exactly the four rows in place. The stale, missing and corrupt file checks keep running for every screen through the same shared list.